In the application's startup code, the callback passed to getChannelID never runs, so nothing that depends on it (including its success logging) ever happens. The callback should be invoked once the channel/game ID file has been read, so callers actually learn that reading finished.

Right now getChannelID reads the file synchronously, logs GameID and channelID with Log.e, and returns channelID without ever touching the PullCallBack it receives. The comment at the call site says as much: the callback is never invoked, so the logic inside it is dead code. The fix is to call callback.Finsh(1) at the end of that read path, just before returning channelID. That way the call stays synchronous and the return value is unchanged, while the callback finally fires. I'll also rewrite the comment so it describes the new contract instead of the old gap.

One edge case: this only covers the normal path. Any early return or thrown exception in the earlier part of getChannelID still skips the callback, and the call site wraps everything in a try. I need to check whether that's acceptable. I also need to confirm that code inside the callback doesn't assume it runs asynchronously. A test should pin down that Finsh is called exactly once, with 1, after a successful read.